Across the camera, recording, encryption, caching and transcoding code, many places build log or timing strings, or take timestamps, that are never used. Some calls to e.getMessage() discard their result. This dead code clutters the code, triggers unused-variable warnings and wastes work on hot paths such as layout and encryption. It should go, and every behaviour that matters should stay the same.

In MediaEncryptor, the encrypt paths record System.currentTimeMillis() into start and startTime. One of them then builds a "Encryption done, took ... ms." string that nothing reads. The IOException handlers call e.getMessage() and throw the result away. The same pattern appears elsewhere: message and msg strings in VideoRecorder, CameraUtils, CameraManager, AspectCorrectedSurfaceView, the caches, FfmpegTranscoder and the texture listener. They were probably left over when real logging was stripped out. I could route them to a logger instead, but nothing consumes them today. Crashlytics.logException and Crashlytics.log already cover the error reporting that matters, so deleting is the honest fix.

I need to keep every expression with side effects. Take the focus-mode message: parameters.getFocusMode() is only a getter, so dropping it is fine. The captureTops string uses MapFormatter.format, so its import goes too. I should check whether anything else still depends on MapFormatter. Returns, Crashlytics calls and layout arithmetic stay untouched. There is no new behaviour to test beyond the existing one. It's enough that the project compiles without unused-variable warnings and that encryption output and layout positions stay the same.